The softmgr tests, and one clock widget test, each poll for async results through a softmgr-specific helper. The online shop tests already use an equivalent shared helper. Tests across modules should wait for background results the same way, so there is a single polling utility to maintain instead of two.

Right now SoftMgrUpgradeActivityTest builds the activity, then calls SoftMgrTesting.waitFor with a lambda until the update list's adapter exists and holds exactly one item. The test then reads item 0 and checks its package name and available version. The other softmgr tests and the clock widget test do the same kind of polling: on adapter counts, notifications, upgrade-service state, or progress bars. I want one waiting mechanism, and ShopTesting in the onlineshop package already offers a waitFor that takes a condition. So I'm pointing these call sites at it and leaving the assertions alone.

This means adding the ShopTesting import and replacing each SoftMgrTesting.waitFor call. It also touches SoftMgrMainTest, SoftMgrDownloadTest, SoftMgrStoreTest, SoftMgrUpgradeServiceTest and ClockWidgetsTest. ClockWidgetsTest still imports SoftMgrTesting, so I'll need to check whether it uses that class for anything else. I also need to confirm that ShopTesting.waitFor has the same timeout and looper behaviour. If it does, every test keeps passing with the same conditions.